Our list and banner adapters load images through Glide calls whose class and method names are unclear single letters and numbered suffixes, such as `com.bumptech.glide.d_2.c(...)` and `.a(...)`. That makes the image-loading code very hard to read, review or change. We want the news banner, and the other adapters that load images the same way, to read in plain Glide terms. The visible behaviour must stay the same: animated WebP transform, 500 ms cross-fade, and the thumbnail loaded into the holder's image view.

In `NewsBannerAdapter`'s bind, the code first checks that `bannerList` is non-empty so the `position % bannerList.size()` modulo never divides by zero. Inside that check it does several things on every bind. It builds a request-options object that registers a transformation for the WebP drawable class, wrapping what is probably a circle-crop bitmap transformation. It builds a 500 ms cross-fade factory with cross-fade enabled. It then loads the item's thumbnail URL into `holder.bannerImg` and sets the title from `getTitleShort()`. The only real problem is readability: `g.g`, `a.j`, `c_2.a_2` and the chained `.a`/`.b` calls say nothing about what they do. So I map each one to its ordinary Glide name: `RequestOptions.optionalTransform` with `WebpDrawableTransformation(CircleCrop)`, `DrawableCrossFadeFactory.Builder(500).setCrossFadeEnabled(true).build()`, and `Glide.with().load().apply().transition(DrawableTransitionOptions.with(...)).into()`.

I keep the explicit cast to the transition-factory type and the per-bind construction. `HomePageNewsAdapter` and `RelevantNewsAdapter` already hold these options in fields, and moving them here would also work. I don't, because that changes structure, and this pass should only rename, not refactor. The emptiness guard, the modulo indexing and the title line stay exactly as they are.

The same rewrite has to land in `SpecialBannerAdapter`, `SpecialListAdapter`, `HomePageNewsAdapter` (fields, constructor and every load site) and `RelevantNewsAdapter`. Any other call sites that still use the old names need a look too. A test should pin down three things: an empty banner list binds without crashing, position N loads the thumbnail at N modulo the list size, and the title text is unchanged.